When range-filtering a list by field bounds, an element whose field value is null currently falls through all of the bound-evaluation logic for that field with every test simply false. A null value should be recognised once, at the start, and never compared against any bound.

For each filtered field, the loop reads the bound pair from values and the element's value from val, then casts that value to Comparable. Each bound check is separately guarded by valeurcompared != null. So when the value is null, teste and teste2 both stay false, and execution carries on into the bothBounds && teste && teste2 test and whatever follows it. That code was never written with a null value in mind. The duplicated guards also make it easy to add a new comparison path and forget the check.

I'd rather handle null once, right after reading the value, by skipping to the next field with continue. The two bound checks then need only test their own bound. That skips the rest of the loop body for that field, so I still need to confirm the later logic agrees with dropping the field there. That logic probably collects matches or rejects, and the decision stands or falls on what it does with an untouched field. Tests should cover a null field with only a lower bound, only an upper bound, and both bounds, for date and non-date fields. They should also check that non-null values still filter as before.